Two different classes are both called VideoEditor: the base in the videoedit package and the trimming editor that extends it. Code has to spell out the full package name to tell them apart, which makes imports and field types confusing. Give the base a distinct name.

Right now videoedit.VideoEditor is the base that owns a main-looper Handler and posts the engine's callbacks to the main thread. A separate class, also named VideoEditor, adds the trim operation and has to write "extends videoedit.VideoEditor" to extend it. EditorProvider also declares its field with the fully qualified name. Because of the clash, any file that imports the wrong VideoEditor can quietly end up with a different type. I'll rename the base to VideoEditorBase and keep the subclass's name. The subclass is probably the one the app means by "the video editor", and its Javadoc already calls it "the video editor with the trim operation". Nothing about behaviour changes.

Every reference to the base has to be updated. That covers the import and the local variable here in VideoFormatActivity, the field in EditorProvider, and GifMakeActivity. It also covers the constructor and field types in MainThreadEditorListener and FormatConvertListener, and the subclass's extends clause. EditorHolder and any other users probably need a look too. A build that compiles cleanly is the main check. A format conversion should also still report its progress and result on the main thread.